Callers across the app get screen density through a helper with an unreadable name, `io.rong.imlib.llllIllllll1_2.llllIllllll1`. This makes spacing and sizing code hard to follow and hard to search. The call sites should say plainly that they are reading display metrics, and the behaviour must not change.

In LinearListHolder.setupRecyclerView, the list gets a GridSpacingItemDecoration. Its spacing is the density from `llllIllllll1_2.llllIllllll1(ChatApplication.Companion)` multiplied by 0.0F, so the spacing is 0 px. That helper name tells a reader nothing, and the same call is repeated across many places: bill pages, a dynamic item holder, grid spacing, image widgets, and a Kotlin activity. I am replacing it with a descriptively named accessor, `DisplayMetricsHelper.getDisplayMetrics`, in the same package, and keeping the argument and the `.density` usage as they are. A local wrapper in each file would only hide the unclear name instead of removing it.

This is a rename across the project, so every caller has to move at once, including the Kotlin one and any files I have not opened yet. Otherwise the build breaks. The arithmetic stays exactly the same, including the `* 0.0F` and the `+ 0.5f` rounding. The only real check is that the project compiles with no reference left to the old name. A quick test could confirm that the decoration offsets in this list are still 0.